An algorithm `for` statement does not own its iterator block. The block is only referenced, so it is not nested under the statement and is left behind when the statement is deleted. The equation `for` already owns its iterators. The algorithm `for` should own its iterators the same way, so copying, deleting and saving treat them as part of the loop.

Right now the package initialisation sets up ALG_FOR's iterators feature as a non-containment reference with proxy resolution on. A comment beside it warns that this is the only reference in the package that works this way. As a result, a ForIterators assigned to an ALG_FOR keeps whatever container it had. Deleting or copying the loop does not carry the iterators with it, and on save it is probably written as a cross-reference instead of nested content. EQ_FOR already declares iterators as containment and required, and the two should match. I'll set the containment flag to true and proxy resolution to false, which is how containment references are normally declared, and drop the warning comment since it no longer applies.

The metadata flag has to match the rest of the model. ALG_FORImpl already has a basicSetIterators/eInverseRemove path. The .ecore and genmodel entries probably need containment="true" too. Any models saved earlier may hold iterators as href references and might need a look. Tests should check three things: after setIterators, the iterators' eContainer is the ALG_FOR; assigning a ForIterators owned by another loop moves it; and deleting or copying the loop takes its iterators along.